The offer-representable model does not compile against the Apollo runtime the app uses. Its response-handling types and the null-check helper are imported from packages with unclear short names (`v4`, `x4`) that are not the real Apollo API locations. It also refers to the offer-metadata, cash-back and activation-details fragment classes, and to their members, under names that do not match how those classes are currently declared. The model should build and parse offer responses exactly as before, against the real Apollo packages and the current fragment classes, so the feed models that share these fragments stay consistent.

Right now the class pulls `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` from a `v4` package and `Utils` from `x4`. Those package names are unclear and don't correspond to the Apollo API the rest of the feed models are moving to. They should come from `com.apollographql.apollo.api`, with `Utils` from `com.apollographql.apollo.api.internal`. The neighbouring feed models (`ContentFeedItemActivation`, `ContentFeedItemActivationCardDetails`, `OfferItemActivationDetails2`) are getting the same import fix, so this file should match them rather than keep its own aliasing.

The second problem is the fragment references. `ButtonMetadataFragments.Mapper` uses `OfferMetadataDetails.Mapper` and gates on `OfferMetadataDetails.TYPE_CONDITIONS`. `CashBackFragments` is typed on `CashBackRepresentableDetails`, and the activation `Fragments` on `OfferItemActivationDetails`. The activation-details class the other models use is `OfferItemActivationDetails2`, and `ContentFeedItemActivation.Fragments` is switching to it too. I'll use `OfferItemActivationDetails2` and `CashBackRepresentableDetails2` here. For offer metadata I'll reference the nested mapper as `OfferMetadataDetailsMapper` and the type set as `POSSIBLE_TYPES`. I still need to check that `OfferMetadataDetails` actually declares those two members, and that `CashBackRepresentableDetails2` exposes a nested `Mapper`. I'm inferring both from the naming pattern.

I could instead add aliases or keep thin wrappers under the old names. That would leave two parallel names for the same fragment and make the model disagree with the other feed classes that share it. A straight rename to the real types keeps one source of truth. The Javadoc mentioning the old set name and the old cash-back class should be updated in the same pass so the comments don't point at names that no longer exist.

Behaviour has to stay identical. `ButtonMetadataFragments.Mapper.map` still reads the details only when `conditionalType` is in the offer-metadata type set. For any other `__typename` the details stay null, which the class comment says is allowed. `CashBackFragments.Mapper` and the activation `Fragments.Mapper` still ignore `conditionalType`, always read the details, and pass the result through `Utils.checkNotNull`. The constructor checks again with the messages "cashBackRepresentableDetails == null" and "offerItemActivationDetails == null". So a missing fragment still fails loudly instead of producing an empty object. Field and accessor names stay as they are: `cashBackRepresentableDetails()` and `offerItemActivationDetails()` keep their names and only their return types change. Callers that store the result in a typed local will need updating.

Beyond this file, every caller of `cashBackRepresentableDetails()` or `offerItemActivationDetails()` that names the old types has to be found and moved over. Anything else still importing from `v4` or `x4` also needs a look, since mixing the two `ResponseReader` types won't compile. `CustomScalarType` is already imported here, and the feed models are moving to it as well.

A test should map a button metadata object whose `__typename` is inside the possible-types set and confirm the details are populated. It should map one outside the set and confirm they are null. It should feed a cash-back object and an activation object whose detail mapper returns null and assert that the null check fires with the expected message. A round trip through the marshaller and back would confirm the field order and the fragment wiring still line up after the type changes.